Our entity accessors carry inconsistent suffixes: iconValue, remarkText, titleAlt, contValue, idText, and others. Adapters and screens read these awkward aliases instead of plain field names. The comment history list, and the other list adapters and detail screens, should read entity fields by their plain names, without changing what is displayed.

The comment history adapter reads item.iconValue to decide whether the cover is hidden or loaded. It formats item.addTimeValue, treated as seconds and scaled by 1000 to milliseconds. It also reads item.remarkValue and item.contValue. These suffixed names are redundant aliases of the real fields. Other files repeat the pattern with different suffixes for the same ideas, so I want one plain name everywhere: icon, addTime, remark, cont.

The entities are probably being reduced to their plain properties in the same effort, so every call site has to move together or the build breaks. The book comment, ask-book, answer history and detail screens change alongside this adapter. Behaviour stays identical: blank icons still hide ivCover, and the seconds-to-milliseconds conversion is untouched. I leave user.userNameValue and author?.iconValue alone for now, since the user entity probably needs its own look. A test should check that a blank icon hides the cover and that addTime 90 formats as 90000 ms.